The BMI home screen still uses an older date-range picker helper and older calls for updating the stored start and end of the body-info time range. The rest of the app is moving to one shared date-selection utility and one preferences API, so this screen drifts out of step with its neighbours and may stop building. It should use the same shared pieces, and picking or extending the range should keep working as it does now.

Today the action button builds a MaterialDatePicker range picker. It preselects the range from BodyInfoPrefs.getEarliestTime() and getLatestTime() through DatePickerHelper.setSelection, and hooks confirmation up with DatePickerHelper.setOnConfirm and a DateRangePickedListener. When a save comes back with a log id below the earliest time, the screen calls BodyInfoPrefs.setStartTime. When the id is above the latest time, it calls setEndTime, then refreshes the range text. The save coroutine is being moved to saveStartTime and saveEndTime, and to calling getEarliestTime() and getLatestTime() as functions. This screen has to use the same names or the two will disagree.

I am switching the picker wiring to DateSelectionUtils. setUtcRangeSelection takes the same builder and the same two bounds. addLocalRangeListener takes a TimeRangeChangedHandler bound to this activity. I am not keeping a local wrapper, because the app already has a shared utility for this. The names suggest the preselection is read as UTC and the confirmed range comes back as local time. That probably matters at day edges, so I still need to check that the handler converts the values and saves them the way the old listener did. The strict less-than and greater-than checks stay as they are. A log id equal to a bound leaves the range alone, and an id inside the range changes nothing. A test should cover three things: a record saved before the earliest time moves the start, one after the latest time moves the end, and the picker opens with the stored range already selected.